OtherRegionErrorHandler declares and returns its results through the unclear H6.l_2 wrapper rather than the project's RxJava 3 Single. That keeps it apart from the code around it, which is moving to Single. The handler should produce a plain Single and keep its current error behaviour.

Today the handler is a (Throwable) -> H6.l_2<*>. When switchRegion is on and the error is an ApiException that points to another region, it switches region and loads again. Otherwise it falls through and passes the error on unchanged through H6.l_2.a(e). The surrounding code is moving the same way. StartupHandler, OrderMapHandler and TagsPresenter now use Single.just, Single.error, Single.zip, subscribeOn and subscribe where they used the l_2 calls. This class should return Single too, so callers such as onErrorResumeNext-style chains get a real Single without extra wrapping. I could keep H6.l_2 and convert at the call sites, but that keeps the odd type alive for no gain.

The change touches the declared function type and the invoke return type, and the fallback becomes Single.error<Any>(e). The type argument is explicit because the return type is a star projection, so nothing can be inferred. The branch for switching region, which I haven't rewritten here, also has to produce a Single, and I still need to look at whether it does. Every consumer of this handler must accept Single<*>. A test should check two things. With switchRegion false, or with an error that is not an ApiException, the result is a Single that errors with exactly the same throwable. With an ApiException that names another region, the region switch and reload still happen.